The analytics event provider types still live in the newsstand app's analytics package. Code elsewhere, such as modules code, cannot depend on them without pulling in the app. The provider abstractions, including the paginated variant, should come from the shared analytics module, and the card-seen listener should use them from there. Its behavior must not change: paginated providers still get the card's vertical page number before the event is built, and every provider still tracks an event from the view.

Right now AnalyticsOnCardSeenListener imports AnalyticsEventProvider from the newsstand analytics trackable package. It detects the paginated case through the nested AnalyticsEventProvider.PaginatedAnalyticsEventProvider and passes the page number through setParameter. Once the providers move into the modules analytics trackable provider package, the paginated provider is its own top-level type, PaginatedAnalyticsEventProvider, and it probably takes its page number through a plain param field rather than a setter. So I update the imports, the instanceof check and the cast, and I assign verticalPageNumber to param. I could keep a thin shim in the old package instead, but that would leave two sources of truth. Repointing the callers is cleaner, and the unchanged comment about setting the page before get() still holds.

BindRecyclerView.getVerticalPageNumber returns an Integer that may be null. Before, that value went through setParameter; now it goes straight into the field. I still need to check whether the moved provider's param has a type that accepts it unchanged. The logging and the later tracking step stay as they are. Every other file that imports the old provider has to move too, such as the file that uses the binding view group helper and now takes the modules import. A test should check that a paginated provider sees the card's vertical page number before get() is called, and that a provider that isn't paginated is still tracked.